The weather city manager crashes when the last saved city is removed, and a refresh for a city key that isn't in the list can act on the wrong city. Deleting every city and refreshing a stale key should both leave the app running and consistent.

After a city is removed, the code moves currentIndex back if needed and then always calls cities.get(currentIndex) to save the new current city through settings.setCityInfo. When the removed city was the only one, the list is empty and that lookup throws. I'll guard the settings write with an isEmpty check and leave sendPositionBroadcast(index, 0) going out unconditionally, so listeners still hear about the removal. Whether the stored city info should be cleared when none remain probably needs a look elsewhere.

The second problem is in findCityIndex. It starts with index at -1 and returns index on a match, but the fallback also returns index. If the loop advances that variable, which seems likely, a miss returns the last position instead of -1. I'll make the fallback a literal -1 and correct the doc comment, which wrongly says -1 only happens when there are no cities. refreshCity then needs to return early on a negative index, before it queries the weather cache. Tests should cover removing the sole city, findCityIndex with an unknown key on a non-empty list, and refreshCity with an unknown key, which should leave all cities unchanged.